Several Compose screens, including the book timeline content, store their column and row measure policies and their spacing arrangements in locals whose declared types are unclear, opaque classes. Reading or changing these layouts means working out what those classes are. I want these locals declared with the standard Compose layout interfaces for measure policies and arrangements, so the intent of each local is obvious and callers stop depending on specific implementation classes. Behaviour must stay exactly the same: the same policies, alignments, spacing and recomposition checks.

In this file the top-level column's policy comes from w_2.a(e0.i_2.c, y1.b_2.z, composer, 0) and is held as a y_2. The header row's policy comes from v1_2.a(e0.i_2.g, y1.b_2.x, composer, 54) and is held as a w1_2. The list's spacing comes from e0.i_2.g(horizontalPadding) and is held as an e0.g_2. None of these names says what the value is. The values only feed the layout calls that follow, so the declared type is a readability and coupling problem, not a behaviour problem.

I will retype the two policy locals as MeasurePolicy and the spacing local as Arrangement.HorizontalOrVertical. I will not rename or wrap the factory calls. Keeping the expressions unchanged means the arguments, the alignment constants and the 0 and 54 flags stay exactly as they are, and only the static types change. I am choosing the interface rather than a narrower concrete type because consumers only need the interface. Arrangement.HorizontalOrVertical satisfies both a vertical and a horizontal arrangement parameter. That matters for the list spacing, which is probably passed where a vertical arrangement is expected.

The edge case is assignability. This only compiles if w_2.a and v1_2.a really return something that implements MeasurePolicy, and if i_2.g(float) returns a HorizontalOrVertical arrangement. I still need to confirm those declarations. Where i_2.g is used as a field rather than a method, as in the other screens, the field's type needs the same check. After the change, the y_2 and w1_2 imports become unused and should go. w_2, v1_2 and the i_2 references stay because the factory calls still use them. The recomposition invalidation, with its non-short-circuiting | comparisons, is untouched.

The same retyping has to happen consistently in the other screens that build columns, rows and spaced arrangements in this pattern, such as the unsynced sales, employee and remove-product content. Otherwise the codebase ends up with a mix of styles. A clean compile of every touched screen is the main check. A UI or screenshot test of the book screen should confirm that the header row alignment, the column fill and the list padding and spacing render exactly as before.